The Policy Due screen gets its premium-due total wrong whenever a policy falls due more than once in the chosen period. A monthly policy over a three-month window should count three instalments, but the total counts one premium per row. Clearing the search box also fails to bring back every row and the original totals. On eTracking, the pending colour from one search should not carry over to a second search in the same screen, and no step should show a "null" date. The tests need to pin all of this down so these summaries can be trusted.

In Policy_due, both places that sum the list add each row's total_premium_due once to tot_pre_due. That value is the premium of a single due. It is correct only when every row has exactly one instalment due. The due test uses a one-month period, 12 to 12, so each row falls due once and the error never shows. I am widening the test period to run from month 12 to 02 of 2027. Across those three months Nasima Begum's monthly 2538 falls due three times, and her row should show 3 and 7614. The totals become 1950000.00 sum assured, 85045.00 premium due and 6 instalments, over 4 rows.

The fix is to add instalments due times the per-due premium, so the screen total matches what Adapter_policy_due shows as each row's Instalment Premium. I could add a separate per-row total field, but that would change the data model. The product is already computed per row, so this is the smaller change. An empty field still counts as 0, which makes a row with no dues add nothing.

The search problem comes from shared state. The adapter is built directly on SubjectList, and its filter clears and refills the list it holds. After a narrowing search, the next call to filterAndCalculate sees only the filtered rows, so clearing the box cannot restore the full list or the first totals. Handing the adapter its own copy of SubjectList keeps the master list whole. Another option is to rebuild from the server response on every keystroke, but that costs a request for something purely local. In the test I keep a reference to the search EditText, narrow to Farhana (1 row, 44000.00), open the details dialog, then clear the box. I expect 4 rows and 85045.00 again. The lapse test gets the same clear step, going back to 4 rows with 39343.00 and 61614.00. I will need to check whether the lapse screen's adapter shares its list in the same way.

For eTracking, assertPendingMarked assumes row 4 is always the pending one, and it checks only that row's approved date for "null". I am giving it the index of the expected pending row, with -1 meaning none. It will loop over all five steps, checking the colour against that index and the date text on every row. The first search and the details screen still expect row 4. A second search in the same activity, for 2610000001, where Abdul Karim's steps are all approved, must mark nothing. If the marking state lives on the activity or adapter and is never reset, stale colouring from the first search would show up here. The eTracking code probably needs a reset on each search, and I still need to look at where that state is kept.

In the second search the wait has to be careful. The step count is 5 both before and after, so waiting on the count alone could check the old rows. I wait for "Abdul Karim" to appear as well as the count of 5.

The tests should pin the multiplied premium total, each row's due count and instalment premium, full restoration of rows and totals after clearing a search on both due and lapse, and pending marking that depends only on the current search's steps, with no "null" dates on any step.